The real-name test suite covers saving the verification form and viewing the info screen, but not changing the settlement card afterwards. A verified user can tap the card row on the info screen, enter a new card number, pick a bank, a province and city, and a branch, then submit. Nothing checks that this flow works end to end. We want a test showing two things: after submitting, the info screen displays the new branch, and the user record stored on the backend holds the new card number. A regression here would leave users unable to update where they get paid.

The test class already launches RealNameInfoActivity and waits until its childItems list has two groups. It reads values out of those groups, for example the ID number in the first group. It also drives the bank, province, city and branch pickers through the `pick` and `clickRow` helpers when it fills the form. What is missing is a case for the settlement-card change that starts from the info screen. I plan to build that case from the same helpers.

The info screen is an ExpandableListView, so the card row can't be clicked through a plain view lookup. I'll turn group 1, child 0 into a flat position with getFlatListPosition and getPackedPositionForChild. Then I'll fetch that row's view from the adapter and call performItemClick on the list. The listener then fires the same way a real tap would. That is why the `android.view.View` import gives way to ExpandableListView. I'm assuming the first child of the second group is the card entry and that clicking it opens ChangeSettlementCardActivity. That still needs a check against how the activity wires its child click.

Inside the change screen I fill etCardNo. I then walk the tvBank, tvBankAddress and tvBankNet pickers with the bank 建设银行, the province and city 北京市, and the branch 建设银行北京西城支行. Finally I press btnSubmit and wait until the activity is finishing. The assertions need to cover both sides of the flow. On the UI side, the info screen should refresh so that the value at childItems.get(1).get(1) becomes the new branch name. I wait for that rather than asserting straight away, because the refresh is probably asynchronous after the child activity returns. On the backend side, the "users" record with id "1" should now hold bankCard 6217000099998888. This assumes the signed-in user has id "1" in the fake backend, which is worth confirming in SignedInTest.

The branch only shows up in the list after a province and city are chosen, so the picker order has to stay bank, then address, then branch. I'll also update the class Javadoc so it says the settlement card is changed from the info screen, and add the import for ChangeSettlementCardActivity.